If reading the error events in `UsageRepository.getErrors()` throws partway through, the transaction it opened is never ended. The database connection is then left stuck in a transaction. Every path out of the method, whether it returns or throws, should close the transaction properly.

Right now `getErrors()` begins a transaction with a `NamedTransactionListener`. It then queries `UsageEvent` rows with eventClass 1, ordered by eventTime DESC, and loops over them looking at each event's type. Only at the end, inside the `db.inTransaction()` check, does it mark the transaction successful and end it. If `query`, `readList` or anything in the loop throws, `endTransaction` is never reached. The connection keeps an open transaction, and later work on that helper probably breaks or blocks.

I'll wrap the body in try/finally and move `endTransaction` into the finally block. It stays guarded by `inTransaction()`, as the current code already checks, so it isn't called on a connection with no transaction. `setTransactionSuccessful` stays on the normal path only. On an exception the transaction ends without being marked successful, so it rolls back, which is fine for a read. The return value is unchanged. A test should force the query or the loop to throw, then check that afterwards the database is no longer in a transaction.